The clip export path writes its settings into fields whose names do not match what they hold. The media kind goes into cropY, the MP3 choice into muted, and the output file name into extra. A global flag called notificationsEnabled actually records whether the clip was already saved. Other readers such as the share screen then misread this code. The fields and flag should be named for what they mean, with behaviour unchanged.

The export helper builds exportInfo through player.createClipParams. It then sets cropY to 1, muted to useMp3 and extra to the output file name. It also sets MusicClipApplication.notificationsEnabled, to true when reopening an already saved result and to false on a new export. None of these names describe their roles. The share screen branches on cropY to pick audio versus video labels and to choose whether the ringtone option is shown, which makes it look like geometry logic. I want the names to carry the meaning: mediaType, mp3, fileName and clipSaved.

I'm keeping this a pure rename instead of adding a separate media-kind field beside cropY, because a second field would split one meaning across two places. All writers and readers have to move together. That covers ClipParams and its parcel code, the audio cut screen (which also sets the flag), RingtoneShareActivity's mediaType checks and savePath use, and MusicClipApplication. The parcel write and read order should probably stay as it is, so a ClipParams sent through the Intent still round-trips. Tests should check that a clip export yields mediaType 1 and that the mp3 and fileName values match, as the audio cut test does for mediaType 2.